When the Wi-Fi list rescans while the connect dialog is open, the row can be taken off the list before the user taps forget or connect. The outer listener then never gets the forget or connect request, so the action silently does nothing. It should always go through.

Right now onForgetAP and onConnectAP in WifiApItem post their work with apDescription.getHandler().post(...). The existing comment says what happens: getHandler returns null when the view is not attached. A rescan can detach the row while the dialog is still up. In that case the call throws, the catch block logs it, and apConnectDialogListener.onForgetAP or onConnectAP is never invoked. So a detached row swallows the user's request.

I want to keep posting to the UI thread, because the text change and the outer callback have to run there. The handler should just not depend on the view being attached, so I'll post through a Handler on Looper.getMainLooper() instead. Setting text on a detached TextView is harmless. I'll rewrite the comment to match the new behaviour. A test should detach the row, trigger forget and connect, and check that the outer listener is still called on the main thread.